The repository classes in com.sybetor.bdmessage.repository are called ContactPresenter and ConversationPresenter, though they are data-access use cases. The contact presenter clashes with the repository name and must use a fully qualified type. Rename them so the code reads clearly.

Right now the contact tab's members injector imports ConversationPresenter from the repository package. For the contact use case it spells out com.sybetor.bdmessage.repository.ContactPresenter in full, because the simple name ContactPresenter already means the tab's own presenter in this package. This is the cause of the confusion. The repository types are named like presenters, so the presenter and its collaborator share a name, and readers have to work out from the package which one is meant. Renaming the repository classes to ContactRepository and ConversationRepository matches the existing MessageRepository and DraftRepository naming and removes the clash. The other option, renaming the tab's presenter, would not fix the misleading repository names.

The rename touches every place that uses these types. In the tabcontact package that means the injector, the presenter's deleteUseCase and searchUseCase fields, and ContactPresenter_Factory, whose conversationPresenterProvider becomes conversationRepositoryProvider. In userinfo it means UserInfoPresenter, UserInfoPresenterInjector including its doc comment, and DaggerUserInfoComponent, which constructs the classes directly. Apart from that provider, field names stay as they are. The check is that the project compiles with no lingering references to the old names.